The response-handling code in the customer screen is cluttered. It copies `response.success` into a throwaway local before testing it, and it uses an unhelpful lambda parameter name `it1`. It should read as plainly as the other screens being tidied now, with no change in behaviour.

In `CustomersFragment`, both the remove-customer callback and the send-reminder callback assign `response.success` to a local `success` and then branch on it. The reminder path also passes the copied `context` into `let { it1 -> ... }` before calling `Utils.sendWhatsappMessage`. Neither local adds meaning. `it1` is an unclear name that probably exists only to avoid a clash. Nothing inside that lambda shadows `it`, so the default parameter works. I am testing `response.success` inline and using `it` there.

I keep `val context = context`, because the comment relies on one captured value being used for both the null check and the call. The `view == null` guard also stays. The same tidying is happening in `ConnectedDeliveryPersonActivity`, where `orderResponse` is renamed to `response`. Behaviour is unchanged, so existing tests should still pass. A test would only need to confirm that a successful reminder still sends the WhatsApp message and reloads the list, and that a successful removal still invalidates the data source.